Several listeners and observers name their locals and parameters by type alone (linearLayoutCompat, z, obj). That makes it hard to tell what they hold. We want names that say what the value means, like the connect border or the checked state, with no change in behavior.

In ConnectResultObserver, the branch that resets the UI sets the subtitle to msg_connect_now and the border background to btn_connect_normal. It then pulls binding.btnConnectBorder into a local named linearLayoutCompat, null-checks it through Intrinsics.checkNotNullExpressionValue and passes it to animateView. The name only repeats the type. I rename it to connectBorder and leave the null-check message text "binding.btnConnectBorder" as it is, so any failure still reads the same.

The same three-line pattern sits in ConnectButtonClickListener and ConnectionStateObserver, so I rename it there too for consistency. In other classes, the parameters z and obj become isChecked and newValue. Extracting a shared helper on MainActivity is tempting, but it goes beyond renaming and would change structure, so I keep it to renames. No test should change behavior. The existing behavior should still compile and pass, and the check message string must stay identical.